In the shared-preferences helper class, the int parameter named `context` is misleading. It is actually the file mode passed to `getSharedPreferences`, not an Android Context, so a comment has to explain it. The parameter name alone should make its meaning clear to callers and maintainers.

Each of `setSharedPreferencesInt`, `getSharedPreferencesInt` and `deleteSharedPreferences` takes an `int context` and passes it straight to `activity.getSharedPreferences` as the second argument, which is the file mode. Android code is full of real Context objects, so an int called `context` invites confusion, and the comment above `setSharedPreferencesInt` exists only to warn about that. I would rather fix the name than keep the warning. I'll rename the parameter to `mode` in all three methods, update each use inside them, and delete the explanatory comment because the name now says it.

This is a local rename of method parameters. Signatures keep the same types and order, so callers don't change, and behavior is identical: the same mode reaches `getSharedPreferences`. The other comments stay, since they describe real behavior: `commit` writing synchronously, a missing key reading as 0, and `clear` removing the whole file. No new test is needed. Existing calls should compile and behave the same.